The address receiver and the code that sends it results each spell out raw string keys like "com.dalvetix.hajj.RESULT_DATA_KEY", and the success code is a bare 0. If a key drifts on one side, the address quietly comes back null. The keys and result codes should be defined once and shared.

Today AddressResultReceiver.onReceiveResult reads the address from the bundle under the literal "com.dalvetix.hajj.RESULT_DATA_KEY" and hands it to the listener. It passes null if nothing was stored under that key. DetailActivity uses literals too, for the receiver, latitude and longitude extras, and it treats resultCode == 0 as success. Nothing ties the reader of a key to its writer, so a typo shows up only at runtime as a null address or a missing extra. I want every one of these keys to come from one place. The constants in Constants already cover them. I'll read Constants.RESULT_DATA_KEY here, keep the null-on-missing behaviour and its comment, and point DetailActivity at Constants.RECEIVER, LOCATION_DATA_LATITUDE, LOCATION_DATA_LONGITUDE and SUCCESS_RESULT.

I'd rather use those shared constants than keep private copies of each string in every class, because private copies can drift apart just like the literals do. FetchAddressIntentService probably still needs a look to confirm it writes under the same constants and sends SUCCESS_RESULT. Constants.RESULT_DATA_KEY and SUCCESS_RESULT should also keep the old string and 0, unless every sender moves at the same time. Other intents get the same treatment: the "DATA" extra for DetailActivity and the beacon broadcast extras should use names defined on DetailActivity and BeaconReceiver. A test should send a bundle keyed by Constants.RESULT_DATA_KEY and check that the listener gets that string. It should also check that a bundle without the key gives null.